When the coroutine running a chat message jump is cancelled (for example, because the user starts another jump or leaves the screen), the cancellation is quietly swallowed as an ordinary jump failure. The coroutine then keeps going as though nothing happened. Cancellation should propagate normally, while real jump errors or a false result still just mean no highlight.

In deliverChatJumpHighlight, the call to performChatMessageJump sits inside runCatching, and the only reaction is an onSuccess block that shows the highlight when the result is true. Any throwable, CancellationException included, is caught and dropped. In structured concurrency that is wrong: a suspend call cancelled mid-scroll should end the coroutine. Swallowing it probably lets the caller carry on past that point, and it hides that the work was cancelled.

The smallest fix keeps runCatching, because the comment says real failures should just mean no tick and no highlight. I'll add an onFailure step before onSuccess that rethrows the throwable when it is a CancellationException and ignores anything else. Replacing this with a try/catch would also work, but it would restructure more code for the same result. I'll add the kotlin.coroutines.cancellation import and update the comment so it mentions cancellation. A test should cancel the scope during the jump and check that the coroutine ends cancelled with no highlight. It should also check that an ordinary exception still yields no highlight and no crash.